The offline "downloaded" fragment in the My page no longer lines up with the code it depends on. The downloaded-list adapter, its click-holder type, the shared `CommonPref` preferences and the view model now expose Kotlin properties, and the other My-page fragments are being updated to match. This fragment still calls them through Java-style getters, setters and a constructor call on the click-holder type. It should build against those APIs again, with no change in behaviour: edit-mode selection, opening a title, the one-time online-mode prompt on reconnect, and the offline-off restart should all work as they do today.

This fragment builds a `MyDownloadedAdapter` and hands it `mClickHolder`. That holder is an anonymous object written as a subclass of `MyDownloadedClickHolder` with a constructor call, and it is passed in through `setClickHolder`. The fragment also drives the online-mode popup through `commonPref.setShowOnlinePopup`, `isShowOnlinePopup()` and `setOffline`, and it reads `vm.getViewState()` before observing it with `::render`. The sibling `MyDownloadedFragment` already declares its holder as `object : MyDownloadedClickHolder {` with no constructor call, so the type is probably an interface. The adapter, the pref and the view model appear to expose properties now, so these call sites no longer match.

I'll fix it by switching each call site to the property or interface form the dependencies offer. The holder drops the parentheses, and the adapter gets `clickHolder = mClickHolder`. The prefs become `commonPref.isShowOnlinePopup` and `commonPref.isOffline` assignments and reads, and the view model read becomes `vm.viewState`. I could add Java-style shims back onto the adapter or the pref, but that would split the API in two while the other My-page fragments are moving to properties. Matching the dependencies keeps every fragment consistent.

The order of operations matters more than the syntax. `onViewCreated` has to keep clearing the show-online-popup flag before it observes state. `showOnlineModePopup` has to keep setting the flag before the popup appears, so later connectivity callbacks don't stack a second popup. The confirm callback still clears offline mode before it restarts `MainActivity`. `onNetworkChanged` still only prompts when `connected` is true and the flag is unset. The holder's `onClick` carries no `override`, and I'll leave it that way. Whether it is actually reached, and whether the interface's other members need implementing here, still needs a check against the interface.

A test should pin down that after the view is created, a reconnect shows the popup once, and a second reconnect does not. Confirming should leave offline mode off before the relaunch. Tapping an item should toggle selection in edit mode and open the episode list otherwise, which proves the holder is wired into the adapter. Beyond this fragment, the other downloaded, favorite and recent fragments need the same treatment, and I should search the module for any remaining old-style calls to these APIs.